Several calculator expressions give wrong answers or fail to parse. "2*-x" and "x/-2" are rejected, and so is a term that starts with square or curly brackets, like "[x+1]*{x-1}". Rounding to negative places (tens, hundreds) returns zero. Hyperbolic functions rescale their argument when degrees or gon are selected, although their argument is no angle. Derivatives of angle functions ignore the angle unit. The factorial of a huge number should end at infinity, and the min/max and root drawing are off. I want all of this fixed and pinned by tests.

The parser splits on + and − from left to right and treats a sign as binary unless it is the first character or directly follows ^. So in "2*-x" the minus becomes a Differenz of "2*" and "x", which cannot parse. The fix is to treat a sign right after any of ^, *, ⋅, / or % as belonging to the operand after it, so it stays with that operand. The same parser sends any term whose first character is not '(' into the function-name branch. A term that opens with '[' or '{' therefore has an empty function name and no valid reading. Both bracket kinds should be excluded from that branch, just as '(' already is.

Runden, Abrunden and Aufrunden scale the operand by Math.floor(Math.pow(10, st)). For two places that is 100 and works. For st = −2 it floors 0.01 to 0, multiplies the operand by zero and yields 0. The inner floor adds nothing for st ≥ 0, where 10^st is already an integer, and for st < 0 it zeroes the factor, so I drop it. Then 1234 at −2 places gives round(12.34)/0.01, which is 1200. A test should pin all three functions at −2 places and keep 3.14159 at 2 places giving 3.14, to show positive places still work.

SinusHyperbolicus, ArcussinusHyperbolicus, ArcuscosinusHyperbolicus and probably the other hyperbolic classes divide their argument by 180/π or 200/π when the angle unit is degrees or gon. Hyperbolic functions take plain numbers, so this is simply wrong. They should ignore the angle unit. SinusHyperbolicus can keep its data reference, and the class comments should say the data is only passed on to the operand.

Derivatives of angle functions are another matter. In degrees, sin(x) means sin(x·π/180), so its derivative carries a factor π/180, and arcsin's derivative carries 180/π. Rather than branching on the unit codes again when building a derivative term, I give Term a helper, winkelFaktor, that builds a term for the size of one radian in the current unit. It does this as ArcusTangens(1) divided by π/4, which gives 1, 180/π or 200/π once data is set. That keeps the derivative a pure term tree that follows whatever unit is set later. The sine, cosine, tangent and arc classes then need their derivative code changed to divide or multiply by it.

In the test, check now takes an angle unit, and the old signature defaults to radians, so existing calls stay as they are. Probably check also compares the symbolic derivative with the function, which is why I cover sin, cos and tan in degrees and sin(2x) in gon. I cover the three arc functions in degrees and all six hyperbolic functions under degrees or gon, each against plain Math results. I pick arguments inside each domain: arccosh from 1.5 and arctanh below 1 in magnitude.

A few drawing and value details also need fixing elsewhere and are pinned here. fak(x) must still give 24 for 4 and must give positive infinity for 3e9, which probably overflows an int today. max and min must measure the same height. For root{3}(x) the texts drawn should be "3" and "x", and the radical's bar must end no further right than the end of the radicand. I also add parse cases for "2*-x", "x/-2" and the mixed-bracket product next to the existing ones.